The POS jobs tests open screens in three or four slightly different ways. There is a private helper, an inline copy in the focused-window helper, and another copy in the cash-register tests. Some copies accept whatever activity was started next and only check its type afterwards. The product-add test also relies on a bare settle() before picking a brand and a category, so it can race with the lists loading. I want one shared way to open a screen and keep its controller. It should wait for the right activity, and the product test should wait until its suggestions are actually there.

PosJobsTest has a private screen(type) that waits for any started activity, pops it, asserts its class name, and builds and sets up a controller. focused(type) repeats the same four lines and then adds windowFocusChanged(true). CashRegisterJobsTest.registerScreen does its own version without the class check. AppTestCase.started(type) is the better version. Its wait already requires the peeked intent's component to match the requested class. So an unrelated activity started first makes the wait keep going, where the PosJobsTest copies would grab it and fail. But started only returns the activity, not the controller, which is why the copies exist.

So I'll move screen(type) into AppTestCase as a protected method built on started's matching wait, returning the ActivityController, and have started delegate to it with get(). Then I delete the private screen in PosJobsTest, reduce focused to screen(type).windowFocusChanged(true).get(), and make registerScreen call screen(CashRegisterActivity.class). That leaves Robolectric unused in the cash-register test, so its import goes. AppTestCase needs the ActivityController import. One thing to note: the matching wait leaves a non-matching intent at the front, so if the wrong screen is ever started, the wait probably times out instead of failing on a wrong class name.

Separately, in the product-add flow, settle() before choose(brand, …) and choose(category, …) assumes the suggestion adapters are filled by then. I'll replace it with waitFor on both adapters having more than one entry, because that is the condition the choices actually depend on. The existing tests pin this down. They should pass the same way, just without depending on timing.